On the audio detail screen, comments can unfold their replies and fold them again with "pack up". If a comment lower in the list unfolds its replies and then the comment above it unfolds its own, pressing pack-up on the lower comment removes the wrong rows. It takes out the upper comment's replies or other comments and leaves its own replies in place. Pack-up should fold exactly that comment's replies, wherever they sit now, and leave every other comment and reply alone. The same fold logic also exists on the video, video album and manuscript screens.

The pack-up handler works by index. When replies are unfolded, the parent's `position` is captured. Later, pack-up clears `isExpand` on whatever item is at `position`, then counts down from `entity.sections.size() + position` to `position + 1` and calls `removeAt` on each index. That only holds while the list above the parent has not changed. If a comment above unfolds after this one, every row below it shifts down. `position` then points at a different row, the wrong item loses `isExpand`, and `removeAt` deletes rows that belong to other comments.

The fix is to stop trusting the captured index. I'll keep a reference to the parent `CommentSection` when unfolding, and clear `isExpand` on that object. Then I'll loop over the reply sections the handler already holds and call `remove(section)` on each, so every reply is removed wherever it sits now. One option is to recompute the parent's current index and redo the index arithmetic, but that still assumes the replies are contiguous and unchanged. Removing by object avoids those assumptions. A reply that is no longer listed is simply skipped. In VideoDetailActivity, VideoAlbumActivity and ManuscriptDetailActivity the handler already has the `commentSection` that was unfolded, so the same change applies there directly.

The test should seed two top-level comments, A above B, each with two replies, on the audio item. It unfolds B first, then A, then taps B's pack-up. It should check that A, both of A's replies and B stay in order, and that neither of B's replies remains on screen.